PinAddressActivity has accumulated small readability problems. A model field is named as if it were a view model, though it holds a ReqAddressModel. The location-settings check keeps a redundant local alias for the activity. The failure handler re-casts an exception it has already type-checked. A call on locationHelper is split across two lines in a way that reads oddly. Clean these up without changing behaviour, so the activity is easier to read and maintain.

The activity holds a field called reqAddAddressViewModel, but it is a plain ReqAddressModel instance, not a view model. The name misleads anyone reading the address-saving code. I'll rename it to reqAddressModel. It is private, so only usages inside this class need updating, and I still need to check every reference in the file so none keeps the old name.

The location-settings check assigns `this` to a local `activity` and then passes that alias to getSettingsClient, addOnSuccessListener and addOnFailureListener. The alias adds nothing, so I'll pass `this` directly. At those call sites `this` is still the outer activity, because they sit outside the anonymous OnFailureListener. Inside that listener, the code already uses this@PinAddressActivity for startResolutionForResult, and that qualifier has to stay. In the failure callback, the `e is ResolvableApiException` check already smart-casts `e`, so the extra `resolvable` variable with its explicit cast is redundant. I'll call startResolutionForResult on `e` directly. The try block and REQUEST_CHECK_SETTINGS stay as they are.

In onActivityResult, `locationHelper?.` followed by the call on the next line compiles, but it looks like a mistake. I'll join it onto one line. I'll keep the surrounding null check and the comments explaining that results are forwarded to locationHelper first. None of this should change runtime behaviour. A quick manual check is enough: decline the location settings dialog and confirm it still appears, then accept and cancel it and confirm the settings check runs again on both OK and CANCELED. Also confirm that saving an address through the renamed model still works.